The UI tests each carry their own helpers for reading what a screen shows and for clicking rows, text and buttons. One helper lives under the app's normalpublic UI package, and the order tests keep a near copy with subtly different rules. Reading screen text, clicking and waiting for dialogs or started activities should work the same way in every UI test. Otherwise a test can pass or fail depending on which copy it uses.

Today the address book test imports Screen from the ui.normalpublic package and reads fragment text with Screen.of(view). OrderTestBase has its own static texts, row, clickRow and clickText. Its texts walks every TextView regardless of visibility or emptiness. Its click helpers call performClick or performItemClick and then idle the main looper by hand. The rules for what counts as "on screen" therefore differ between suites. I am moving everything into one com.lanlevio.buyup.Screen. Its texts(View) collects only visible, non-empty texts joined by '|'. It also carries idle, click, clickItem, dialog, nextStarted and related helpers. of is kept only for an Activity, reading its decor view.

In this test the job is mechanical. I switch the import to the shared class and turn each Screen.of(fragmentView) into Screen.texts(fragmentView). Screen.rows and Screen.clickItem keep their names, so those calls stay as they are, and I still need to confirm that they behave the same in the new class. The filtering matters for the negative checks. The assertFalse calls for "彌敦道" and "Market St" now mean these addresses are not visibly shown, and hidden leftover views no longer count. The wait on "信義路五段7號" and on the region line "台灣  台灣本島 台北市" should still succeed. OrderTestBase, LogisticCheckTest, InternationalOrderTest and probably other UI tests have to move to the shared class too. The old ui.normalpublic Screen probably needs removing once nothing imports it.